In the one-click phone login auth page setup, the local drawables carry meaningless numbered names: `drawable1` is the back arrow used on the web navigation bar, and `drawable3` is the login button background. Anyone who edits the UI config has to trace each name back to its resource to learn what it is for. The same naming appears in the phone-binding config. The variables should have names that say their role, with no change to how the auth page looks or behaves.

The method that builds the `AuthUIConfig` loads several drawables through `ContextCompat.getDrawable`. Two of them have numbered names. `drawable1` holds `R.mipmap.ic_back_black` and goes to `setWebNavReturnImgDrawable`, with a comment marking it as the back button icon. `drawable3` holds `R.drawable.bg_common_button` and goes to `setLogBtnBackgroundDrawable`. The numbering says nothing about purpose. It also has a gap, since there is no `drawable2`. That makes a reader wonder whether something was dropped.

I'll rename them to `backIcon` and `loginButtonBackground`. Those names match how each drawable is used in the builder. I'm leaving `drawable`, `drawableNo` and `drawableYes` alone. The last two already read clearly enough against the checked and unchecked image setters, and I want the scope to stay small. Each renamed variable is used only once in this builder chain. I should still check the whole method for any other reference before renaming, so nothing is left pointing at the old names.

The phone-binding config has the same two declarations with the same uses. I'll rename them there too so the two auth configs stay consistent. The resource IDs, offsets and every builder call stay the same, so this is a pure rename and needs no new test. A compile and a quick look at the login and bind-phone auth pages are enough to confirm the back arrow and button background still appear as before.